The helper class `qv`, which supplies `Optimized` (used to materialize a column's modifier) and `Extended` (used to turn an array into a list), has a name that says nothing about what it holds. Every call site across the settings and policy screens reads as noise. The class should carry a descriptive name and all callers should refer to it that way, with no change in behavior. That makes the composition code easier to read and maintain.

In this file, each of the three column-building blocks follows the same sequence. It computes a hash from `Modified`, fetches the local map via `Helper()`, and then materializes the column's modifier by calling `qv.Optimized(composer, modifier)` before setting up the node. The third block casts the composer to `db0`. The only problem is the helper's name. `qv` tells a reader nothing, and the same class also provides `Extended`, which elsewhere turns an array into a `List`, so it is a grab-bag of array and composition helpers.

I'm renaming the class to `ArrayUtils2` rather than splitting `Optimized` away from `Extended`. A split would mean deciding where each method belongs, and that reaches past a pure rename. Keeping one class lets every call site change mechanically: same method names, same arguments, same results. In this file that covers the three `Optimized` calls, including the one with the `(db0) composer30` cast, which keeps its cast. Other files use `qv.Optimized` and `qv.Extended` too, including the thermal policy screen, the display size label, the settings layouts and the policy handler, and all of them need updating in the same pass. The padding helper `nd3` is being renamed to `Padding` alongside this.

There's no logic to test. The real check is that the project compiles with no leftover reference to the old name, and that the settings screens render as before. A quick search for remaining `qv.` uses covers it.